Several POI bookmark bindings assign their count text colours as raw integers such as 2131100028. These break whenever resource ids are regenerated, and a reader cannot tell which colour they mean. The bookmark text colours should point at the named colour resources instead, so the UI keeps the intended colour after any rebuild and the code says what it means.

In this item's bind, both branches of the `poiModel.boostId > 0` check write 2131100028 into `poiModel.unBookmarkedTextColor` and `bookmarkedTextColor`. Every other value in the same block goes through `R`: the negative drawable and its background are `R.drawable` references. A literal id like this only matches the colour by chance in one build. Once the resource table shifts, the bookmark widget probably resolves the wrong colour or fails lookup. Both fields get the same value, so the count colour never changes with bookmark state. I keep that behaviour as it is.

I could resolve the colour to an ARGB value here, but the fields are read elsewhere as resource ids, so I store a resource reference. The correct name is `R.color.un_bookmarked_text_color`. I make the same fix in the sibling items that hold identical blocks. The review and chart items use two other literals, which get their own named colours. NewsFeedBoostPoiItem uses the fully qualified `R` class. A test should bind boosted and unboosted POIs and check that both fields equal `R.color.un_bookmarked_text_color`.